Every lambda-group class, TabTitleStrategy among them, declares its own copy of the same two fields (the captured object and an int kind) and sets them in its constructor. I want that shared state defined in one place so these classes stop repeating it and stay consistent in naming.

Right now TabTitleStrategy, which supplies titles for the tabs of a TabLayoutMediator (kind 5 for MeMarksListAct's bookmarks, notes and highlights), keeps public final fields captured and kind and assigns both in its constructor. The same pair is duplicated across many sibling classes such as ObserverAction, ProgressUpdateListener, FailureListener and DelayedAction. ResultCallback even names the first field target instead of captured. I'll move the pair into a common base, tasks.LambdaGroup, built through super(captured, kind). Each class keeps only its own extras, like position in PositionClickListener or payload in DelayedAction.

Because the base exposes the same names, captured and kind, bodies that read those fields, such as the kind switch, should compile unchanged if LambdaGroup keeps them accessible. Interfaces stay implemented directly, since the base can't be generic over them. ResultCallback has to switch from target to captured, and any outside reader of target needs a look. A test should confirm that each constructor still stores both values and that dispatch by kind behaves as before.